When a QR code is held in front of the scanner on the first wizard step, the detection callback can fire several times. Each hit starts the next wizard step again, so the user gets duplicate screens. One scan should advance the wizard exactly once.

Right now the QREader's onDetected callback logs the value, stores it in serNr and launches the next step, with the branch chosen by isBlackBoxWizard. Then finish() closes the scanner. The reader keeps decoding frames until the activity is actually gone, so the same code is usually reported again in quick succession. Every report starts another copy of the next step. The callback is probably called off the UI thread, so the check has to see writes made from other threads.

I'll add a volatile boolean, serNrHandled. onDetected returns at once if the flag is already set; otherwise it sets the flag and goes on as before. I'm choosing this over stopping the reader inside the callback because the flag is simpler and doesn't depend on the reader's lifecycle. The check and the set aren't atomic, so two truly simultaneous callbacks could in theory both get through. With one detection thread that's probably fine; an AtomicBoolean compareAndSet would close the gap if needed. I'll also update the comment to say only the first scan is forwarded. A test should fire onDetected twice and assert that exactly one next-step intent starts.